Many composable lambdas in the app are stored in values with opaque numeric names such as lambda1104624513 or `lambda$-238389648`. Call sites read like `TextButton(onClick = onClose, content = lambda1099635156)`, and from that there is no telling what gets rendered. This makes the code and the previews hard to read, review and maintain. Each of these values should have a name that says what it renders, such as a cancel label, a create label or a preview, and every call site should use the new name.

In this file, the mission-popup samples and button labels are top-level composable vals with numeric names. Two are previews: one for a blade inspection, which is passed to DronobladeTheme in NewMissionScreen_Preview, and one for a tower inspection. There is a "Create" label, and there are two identical "Cancel" labels in primaryDark. One Cancel label is used in ButtonsForBlades and the other in NewMissionPopup. Their KDoc already describes them, so renaming is purely a readability fix. I am naming them after their purpose: bladesNewMissionPopupPreview, towerNewMissionPopupPreview, createButtonLabel, bladesCancelButtonLabel and popupCancelButtonLabel.

I am tempted to merge the two Cancel labels. A comment says they are deliberately kept as separate singletons, though, so I am giving each one a name that reflects where it is used and leaving their bodies and receivers as they are. Renaming does not change types or behaviour, so the rendered output stays the same.

The same problem exists in the other singleton holders, so I am renaming those too. That covers login, logout, refresh, turbines, direction indicator, campaigns, calculator chooser and top bar. Within each holder the new names must stay distinct, for example the two "Login" Text lambdas and the two "Logout" ones. Every reference has to be updated, and the NewMissionPopup file is the main consumer here. A successful build plus unchanged preview rendering is the check. There is no new behaviour to test beyond confirming that no reference still points to an old name.